The add-service screen does not reliably read what the user types. The "name is required" check and the saved person name, comment and description call toString() on the input fields themselves, which probably yields the widget's own object description rather than its text. So an empty name likely slips through, and odd strings get stored. The screen also has to keep building now that the shared text-field and list helpers it relies on have been reshaped. Validation and the saved record should reflect the actual input.

Today isFormEmpty and the model-building block call toString() directly on mBinding fields such as fldAddServicePersonName and fldAddServiceDescription. If those are views, a member toString() wins over any extension of the same name. In that case the helper that returns the entered text is never reached, isFormEmpty is probably never true, and personName, comment and description hold the view's description. Cost, odometer and engine hours go through the toDouble and toInt extension properties. The list setter calls a free-standing replaceAll(mAdapter.list, value).

The shared helpers are being reshaped across the project; other views are moving to calls like getToInt() and getTimeText(...). So I switch the text reads to getToString(), whose name cannot collide with the member toString(). The numeric reads become getToDouble() and getToInt(), and the list update becomes mAdapter.list.replaceAll(value). Keeping the old toString() spelling would leave the bug in place, so a rename is the fix, not just a tidy-up. The list is still filled in place, so notifyDataSetChanged() stays after it. typeId still uses selectedItemId, and vehicleBbId still falls back to "-1".

Edge cases: an empty name must now trigger errorToast(R.string.name_is_required). Empty or non-numeric cost, odometer and engine-hours input should go through whatever default the helpers define, which I still need to check. A test should type nothing into the name field and expect the error. It should also fill the fields and check that personName, comment and description equal the typed text and that the numbers parse.